The GreenJoy screens implement their view callbacks under the names showData and showError. These no longer match the success/failure callback names the shared GreenJoyView contract is moving to, so the screens will stop compiling as overrides. Every screen must keep receiving the same success and error results.

In this detail activity, showData reads only data[0] and matches string results against the exact messages the presenter sends. showError switches on fixed keys such as "添加收藏失败" and "点赞失败" and ignores unknown ones. The problem is the names, not the behaviour: the view contract the GreenJoy activities and fragments share is being renamed to SuccessCallback and FailCallback. Keeping the old method names would leave overrides that override nothing, or the class would fail to compile. An alias method would keep two names for one callback, so I prefer a straight rename and will leave the bodies exactly as they are.

The same rename has to reach every implementer: the tab, search, post, categories, main and MyGreenJoy activities, plus the fragments. Comments that mention showData by name should be updated too. The presenter probably calls these methods, so it still needs a look. A test should confirm that the same presenter messages still land in the same branches under the new names.